The DashClock extension and the widget classes have picked up leftover code that does nothing. That includes unused imports and fields, a log tag nobody reads, and local values that are computed and then thrown away. It clutters the code, produces IDE and lint warnings, and makes it harder to see what the prayer-time handler really relies on. Please clean this out. Visible behaviour and output must stay exactly as they are now.

In DashClock the handler computes several things that go nowhere. A SimpleDateFormat "h:mm" is built, but only the DateFormat short time instance is used afterward. An int today is read from a Calendar field, rightNow, that is fixed when the extension is created. A String state is assigned from mukimName only when success is true and is never read. The class also has a TAG constant, an unused Intent intent field, and a RemoteViews views field on the Handler, none of which is used. I'll delete all of these and the imports for RemoteViews, SimpleDateFormat and Calendar. I'll keep the success local, because I'm not sure later code doesn't check it. The Log.i call stays as it is, since it doesn't use TAG. Removing rightNow also drops the stale-date trap, because anyone who later used today would get the date the service started rather than the current one.

The same cleanup applies to Widget1Config and Widget1Updater. Widget1Config has an unused views field. In Widget1Updater the getAppWidgetIds result is thrown away, as is the DateFormat.getTimeFormat call, and there is an unused ACTION_MAIN intent and an unused success. The ids actually come from EXTRA_APPWIDGET_IDS, so dropping the ComponentName lookup changes nothing. Nothing here needs a new test. It's enough to build cleanly and check by hand that the DashClock text and the widget updates look the same before and after.